The account-check tests are long and repetitive. Five separate tests each start an activity, repeat the same permission-result plumbing and spell out verbose listener strings and imports, so the file is hard to scan and tedious to maintain. I want the same behaviour covered in fewer, denser tests: check-off, the add-account flow, the rationale on a recoverable denial followed by a later grant, a permanent denial, and asking only for ungranted permissions. No real guarantee should be lost. The sibling Robolectric tests should get the same tidying, so the suite reads consistently.

Today the file has five tests. One covers the check-off case. One covers a grant after the permission request. One covers the add-account flow when no Google account exists. One covers a denial that shows the rationale until the denial becomes permanent. The last covers `requestPermissions` asking only for ungranted permissions. Each test calls `start`, and some build `String[]` and `int[]` result arrays by hand and compare requested permissions with `assertArrayEquals`. The test `GameActivity` records results as "granted X" and "denied X". None of this is wrong, but a lot of it is duplicated and the file is longer than what it checks.

I plan to fold these into three tests that follow the real user paths. The first is the add-account path, with the permission already granted. The second is one permission journey: ask, deny with rationale, accept the rationale, be asked again, then grant. That journey now covers both the old grant test and the recoverable half of the old denial test. The third gathers the "completes without fuss" cases and the per-permission listener behaviour. The heard strings shrink to "+X" and "-X". Requested arrays are compared with `asList` throughout, for one consistent style. The imports collapse to wildcards.

Merging changes a few details that I need to get right. In the journey test, the grant has to be answered with `again.requestCode`, not the first request's code. The old denial test reused the first request's code for both results. Using the second request's code is more honest about the re-ask. The heard list must then be exactly a denial followed by a grant.

The permanent denial used to be simulated by switching the rationale flag off on the same activity. Now it gets its own fresh activity started with the check on. There the rationale flag is left at its default, which I expect to be false, so a single denial should complete the check. I deliberately do not assert on that activity's heard list. The check-off activity `a` is reused for the `requestPermissions` part. The final heard assertion still expects exactly two entries, so the check-off path must not feed the listener.

The second result call with `requestCode + 1` now passes both permissions as granted. If the activity wrongly handled results with an unknown request code, that call would add "+" entries, so the exact-list assertion still pins down that such results are ignored.

In the add-account test I move the "nothing was requested" assertion to the end. There it covers the whole flow instead of only the first call. I drop the redundant `checkAccount()` re-check after completion, since `checkAccountComplete()` already states the outcome. What the tests must keep pinning down: check-off completes at once with no request; a granted permission with no account starts the add flow and completes only after an account appears; denial with rationale shows a dialog and does not complete; accepting the dialog re-asks for `GET_ACCOUNTS`; a grant completes the check; a permanent denial completes it; only ungranted permissions are requested; and each result is reported once per permission. The neighbouring tests get the same treatment. `TextInputTest` folds its assertions together. `ExitAppTest` builds the java path with a plain string. The Facebook invite test sets the metadata it reads in the test itself.